The queryInstalledApp bridge executor no longer fits the reworked executor base class and JSON helpers. The base constructor now takes non-null strings, and the array accessor it relies on is going away. It needs to build and behave exactly as before. Every other executor is being moved to the same API, so this one cannot be left behind.

QueryInstalledAppExecutor still declares nullable contextStr, commandUrlStr and paramsStr. It also reads the package list through the migration getJsonArray helper. Other executors are moving to non-null constructor strings, so I make these three plain String too. They are only passed straight to ApiExecutor. Sibling executors such as ReportStatExecutor are switching from getJsonArray to getJsonElement for their arrays, so I use the same accessor here. I avoid keeping a local array wrapper because that would split the helper surface again. Since the result feeds straight into mapNotNull, getJsonElement probably infers its type from how the result is used. I still need to confirm that it gives an array here and not a bare element.

The behaviour must not change. A missing package field still resolves 0 with an empty package object, and the empty scheme object is still returned. Null entries, and entries whose asString throws, are still dropped silently. A test should check three cases: a normal array, a missing field, and a field that is not an array. The last case matters because the new accessor might return null for it, or might throw.